The image picker bridge has two problems. If a JS caller leaves out the "type" field, the request fails with error 0 and the picker never opens. The picker should open instead, because that is the default for any type other than "camera". Also, while a permission request is pending, the promise is held only weakly, so it can be collected before the permission result arrives and the caller never gets an answer. The pending promise needs to stay reachable until the result is delivered.

The present code reads "type" with optJSONArray. When the field is missing, type is null. The guard `type == null || type.length() > 0` still lets that case through, and then `type.optString(0)` throws. The surrounding catch turns that into error 0, and the comment there says so as if it were intended. Since only the first entry decides the mode, and anything other than "camera" opens the picker, a null type should simply count as "not camera". I'll treat it as an empty string for `first`. That keeps the existing guard and the picker default, so I don't need a separate branch. I'll also rewrite the comment so it says a missing type opens the picker. An empty array still skips the request and never resolves the promise, and I'm leaving that alone here.

The second problem is that the promise lives only in weakPromise. Once the bridge call returns, nothing else may hold the Promise while the permission dialog is showing. It can be collected, and the callback then silently does nothing. I'll add a strong pendingPromise field, set next to weakPromise, so the latest promise stays reachable. The activity stays weak on purpose, and the comment on weakPromise needs updating to say the promise is also held strongly. I'm keeping weakPromise because the permission callbacks probably still read from it. I still need to check whether they should read pendingPromise instead, and whether it should be cleared after resolving so it doesn't hold a stale promise.

Tests should cover three things. A request without "type" opens the picker and doesn't reject with 0. A request with "camera" as its first entry still goes the camera way. A promise stays resolvable after a GC run while the permission request is pending.